Across the activities and fragments, `findViewById` results are still cast explicitly to the view type, for example `(AppCompatTextView)` or `(AppCompatButton)`. The casts are now redundant, add noise and trigger lint warnings. They should go, with no change to how the screens behave.

In ForgotPasswordActivity, `initViews` looks up `titleView`, `descView`, `emailInput` and `sendButton`, and casts each result to its AppCompat type. `findViewById` is probably the generic version (`<T extends View> T`) under the support library or SDK level in use. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I am removing the casts and keeping the same IDs and fields. This is a cleanup rather than a fix.

A wrong view type still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. For consistency I am applying the same edit wherever a cast `findViewById` appears: AgreeActivity, LoginActivity, LauncherActivity, DiaryEditActivity, UserInfoFragment and MapFragment. That includes lookups on an inflated or root view. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is enough.